Live cover images are loaded in several slightly different ways. Some screens rewrite the cover URL before loading and others do not, and each screen builds its own image request options. Covers should be loaded as given, with one shared default set of image options, so every screen looks and behaves the same.

Right now LiveInfoViewHolder passes liveInfoBrief.coverImage through translate(rootView.context) before giving it to Glide. It then applies requestOptions(), which comes from the ImageOptionsProvider interface it implements. Sibling holders, adapters and activities do the same thing through differently named helpers: translate, resolveImageUrl, resolveUrl, requestOptions, createOptions, imageOptions and getOptions. The shared options should be reached by one name, ImageOptionsProvider.defaultOptions(context), called with the view's context, and the cover URL should be loaded directly. I am keeping ImageOptionsProvider on the class declaration for now. I am also keeping the CenterCrop plus rounded-corner transformation and the corner radius of 4 * density truncated to an int, so the visible rounding does not change.

Other call sites have to follow: LiveInfoSimpleViewHolder, LiveCardHolder, EndRecommendAdapter, TopAdsAdapter, LiveCreateActivity and LiveSettingBackgroundActivity. Avatar loading in GuestHolder still rewrites its URL with a size argument, so that case stays a per-call helper. One risk needs checking: whether translate did real work, such as turning relative paths or size suffixes into full URLs. If it did, covers could now fail to load, so I need to check what values coverImage actually holds. A test should confirm that the cover loads with the raw URL and the default options and still has rounded corners.